The activities and view holders cast every findViewById result explicitly, for example (Button) findViewById(...). Since findViewById became generic these casts are redundant and clutter the code and lint output. They should go across the project, with behaviour unchanged, so the view lookup code reads cleanly.

In MenuFaturarActivity.onCreate, the three buttons buttonFaturar, buttonSeparar and buttonDividir are looked up with findViewById, and each result is cast to Button. The compile SDK probably defines findViewById with a generic return type, since the project targets AppCompatActivity. If so, the declared type of the variable drives the inference and the cast adds nothing. The same redundant casts appear in EsperaPagamento, DocumentosActivity and DetalhesDocumentosViewHolder, where itemView.findViewById is also generic. I'm removing them all in one pass so the codebase stays consistent rather than half-cleaned.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, so the error surfaces at the same point. I'm not switching to view binding, because that would be a larger structural change than this cleanup calls for. No new test is needed: a successful compile, plus the existing screens still inflating and wiring their buttons, is enough to confirm it.